The GraphQL response adapters, including the one that maps CatalogueQueryData to and from its single required "catalogue" object, are built against mismatched pieces. They import Apollo's adapter interface, JSON reader/writer and Kotlin's null-check helper, but the bodies call a differently qualified null-check class and an obscurely named helper for wrapping nested adapters. The adapters should build cleanly and consistently against the project's own JSON adapter layer, with readable helper names, while keeping exactly the same parsing and serialization behaviour.

Today CatalogueResultAdapter implements Apollo's Adapter and declares both toJson and fromJson as throwing IOException on Apollo's JsonWriter and JsonReader. Its imports bring in Apollo's Adapters and kotlin.jvm.internal.Intrinsics. The bodies, however, call Checks.Intrinsics for the null checks, and nothing imports Checks. The nested "catalogue" object is read and written through C5.c_2.c(DataResponseAdapter7.INSTANCE, false), and it is unclear what that name means. The file therefore mixes two vocabularies. Probably it does not resolve at all, and a reader cannot tell what the wrapper does.

I intend to move the class entirely onto the app.util5 helpers. It will implement JsonAdapters.JsonAdapter, take JsonIo.JsonWriter and JsonIo.JsonReader, keep the Checks.Intrinsics calls but now with an import behind them, and wrap the nested adapter with JsonAdapters.Adapters.obj(..., false). The unused Apollo and Kotlin imports go away. CustomScalarAdapters stays from Apollo because the signature still passes it through. One alternative the imports suggest is to switch the bodies back to Apollo's Adapters and the Kotlin Intrinsics. I prefer the project layer, because the sibling adapters (ProductWrapperAdapter2, CatalogueWrapperAdapter, ErrorContainerAdapter) get the same treatment. ErrorContainerAdapter's c_2.b wrapper around the obj call becomes Adapters.nullable, so the whole set uses one convention. Dropping the throws IOException clauses is only valid if the JsonIo reader and writer methods do not throw checked IOException. I still need to confirm that, along with the exact signatures the JsonAdapter interface declares.

Behaviour must not move. toJson still writes the name "catalogue" and then the nested object. fromJson still loops while selectName(RESPONSE_NAMES) returns 0, so a repeated "catalogue" key keeps the last value and any other index ends the loop. The "catalogue" field stays required, so a response without it fails the null check and no CatalogueQueryData is built. The false flag passed to obj is kept as it was. Its meaning is defined by the helper and is worth a glance. Other adapters that still use the old names also need the same migration, and the remaining files should be searched for C5.c_2.

A test should round-trip a CatalogueQueryData through toJson and fromJson and check it comes back equal. It should also feed JSON with "catalogue" repeated and assert the last object wins, and feed JSON lacking "catalogue" and assert that parsing fails rather than returning a partial result.